The snapshot classes in app.updater use their own local invalid-id-set type, m_2, where the Compose runtime's SnapshotIdSet is expected. Because of this they don't line up with the runtime's snapshot API. The nested and transparent snapshots should create and report their invalid sets as the runtime's own type, and do so consistently across the package.

At present C_2, the nested snapshot that wraps a parent h_2, passes m_2.g to its super constructor as the starting invalid set. Its e() override returns m_2 and simply forwards to u().e(). B_2 has the same pattern: it builds with m_2.g, its e() forwards to C().e(), and r takes an m_2. The global snapshot c_2 and the lambda b_2, which allocates ids under o_2.b, also handle m_2. Since m_2 appears in constructors, overrides and casts, it can't be swapped in one place only. I'm changing C_2 to start from SnapshotIdSet.Companion.getEMPTY() and to declare e() as returning SnapshotIdSet, and I'm making the matching changes in B_2, c_2 and b_2.

I'm using the runtime's EMPTY companion constant rather than building a fresh empty set. That keeps the empty case identical to what m_2.g probably meant. The base classes h_2 and d_2, and the helpers in o_2, still need a look to confirm their signatures now take SnapshotIdSet, otherwise these overrides won't compile. A test should check that a fresh nested snapshot reports its parent's invalid set through e().